The paybill biller form cannot display nested bundles yet. A plan's packs, the sub-bundles screen, its heading and its sub-bundle rows have no working views. Tapping a sub-bundle does nothing. Users need to be able to pick a plan, see its sub-bundles and go on to pay for one.

Today the layout-to-binding lookup in DataBinderMapperImpl knows item_paybill_bundle but has no entries for item_paybill_bundle_packs, paybill_sub_bundles, item_paybill_subbundle_heading or item_paybill_sub_bundle. Inflating any of these through data binding therefore cannot yield their binding classes. I'm adding four branches that follow the same pattern as the existing ones, returning BundlePacksItemBinding, PaybillSubBundlesBinding, PaybillSubBundleHeadingBinding and PaybillSubBundleItemBinding. I'm placing them beside the existing bundle item so the related layouts stay grouped.

Several other things have to change too. The sub-bundles fragment currently ignores eventChannel and pushes buyBundlesLazy.value as its header row. The fragment needs to observe eventChannel through a SwitchedCallback, and it should put the R.string.buy_bundles id first so the heading binding receives a string resource id. A test should inflate each of the four layouts and check that the right binding class comes back. It should also check that tapping a pack sets selectedPacks and posts submitState, and that tapping a sub-bundle sets the bundle and fires eventChannel.